The activity navigation class is hard to read and maintain because every null check, collection helper and random source goes through short, unclear names such as `j.e`, `r1.l.f.j`, `k1.j.c.a.a` and `r1.q.c_2.b_3`. Nobody can tell what a call does without chasing it down. These calls should use the standard, descriptively named Kotlin runtime and AndroidX helpers, matching the cleanup under way in other classes. Navigation behaviour must stay exactly the same: the same permission flow, custom-tab fallback, error logging, intents and extras.

This class routes every parameter check through `j.e(value, "name")` from `r1.p.b.j`. Other calls are just as opaque. `r1.l.f.j(missingPermissions)` picks the single missing permission. `k1.j.c.a.a` is read into an unused local before starting the custom tab. `r1.q.c_2.b_3` is passed to `CoroutineUtils.findFeature` in `openDevConsole`. None of these names says what it does, so understanding code like `requestMissingPermissions` or `openInCustomTab` means guessing at helpers. Other classes in the project are being moved to readable names, including `FeatureCardController`, `CharsetLoader` and `GoodTaskUpdateCoroutine`. Leaving this one behind keeps two vocabularies in the codebase.

My plan is a one-for-one rename to the well-known equivalents. `j.e` becomes `Intrinsics.checkNotNullParameter`, which matches how the other files are handled. `r1.l.f.j` on a list becomes `CollectionsKt.first`. `r1.q.c_2.b_3` becomes `kotlin.random.Random.Default`, the same mapping the other classes use for that random source. `k1.j.c.a.a` becomes the `ContextCompat` field reference. That field is still called `a`, so I need to check that it resolves before relying on it.

I could tidy further, for example by dropping the doubled `context`/`cls` checks in `startFragmentActivity`, the repeated checks in `openAlarmTask`, the `$this$toIntArray` checks, or the unused `obj` local. I'm not doing that. The goal is readability with identical behaviour, and each removal changes what runs. Mixing that into a rename makes review harder. Every check keeps its exact label string, such as "activity", "baseActivity" and "entity", so any failure message reads as before.

The one call whose meaning depends on the helper is the `first` lookup. `first` throws on an empty list. That branch runs only when `itemCount` is 1, and the method returns true when everything is already granted. So the list should probably never be empty there, but I'll confirm `itemCount` is derived from `missingPermissions`. The rest of the surrounding logic stays as it is. The `intValue` branches 1 to 4 build the same `PermissionDialogConfig` objects. `openInCustomTab` still falls back to an unguarded ACTION_VIEW intent with NEW_TASK. `goHome` still logs under the "GoodAppException" tag. `openUrl` still resolves a `themeId` of 0 to the activity's theme.

The import of `r1.p.b.j` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The other references are fully qualified, so they need no extra imports. Other files still call `r1.l.f.w` after their own cleanup, so this is a partial migration. I won't claim every short name in the project is gone. Call sites that pass nulls into these methods should be unaffected, since I expect the new checks to reject null just as the old ones did. That equivalence is worth confirming.

Tests should pin down the behaviour, not the names. `requestMissingPermissions` should return true with no UI when all permissions are granted. With several missing, the bundle should carry `theme_id` and the full requested array. With exactly one missing, it should show that type's dialog and return false. `openUrl` with `inApp` and `themeId` 0 should use the activity's theme. `openDevConsole` should still start fragment 18. Passing null for a non-null parameter should throw, naming the same parameter label as before. A clean compile of this class and its siblings is the first check.